When the app is in the background, a type-3 push with an option payload should open the blog it refers to. Today that may not happen. The notification shown for a background push also needs its timestamp corrected: the server sends creation time in seconds, but the notification treats it as milliseconds. Users should see the real message text with the correct time.

Right now, when a push has content, the listener stores the creation time and the content on BackstageService through setCreateTime and setContent. It then calls show with whatever getPushText builds from that state. getCreatetime is in seconds, while show() labels the time in milliseconds, so the stamp comes out wrong. Passing the text through service state and reading it back is also an indirect route. I'll record the shown time as createtime * 1000 through a last-show-time setter and hand parsePushMsg.getContent() straight to show. I still need to check that getCreatetime returns a long, so the multiplication can't overflow an int.

For the option payload, the id is still committed before parsing. On a JSONException only the stack trace is printed, and only parseO[0] is used, guarded by the null check. I'll route that first element to a routine that loads the blog by id. This replaces handlePushOption, which probably doesn't do that. The timer task should read the service context through the matching accessor. A background-push test should pin down the shown text, the millisecond time and the blog load.